In the leave application screen, the local variable holding the per-day leave rows is called answerWorkflowList, a name that has nothing to do with leave days and misleads anyone reading the handler. Rename it so it says what it holds, with behaviour left unchanged.

When the button is pressed, the handler makes llRecycler visible. It then builds a List<LeaveType> from getDaysBetweenDates using the trimmed from and to date fields. It sets a LinearLayoutManager on recycler_view_leave and hands the list to notifyDataChanged. The list is stored in a variable named answerWorkflowList, which reads like it belongs to some other feature. Next to the comment about the rows being rebuilt on every press, it hides what the data is. I'm renaming it to leaveDays, because that is exactly what getDaysBetweenDates returns here: one LeaveType entry per day in the range.

The variable is local to this branch, so only its declaration and the single notifyDataChanged call need updating. Nothing else in the file or project can refer to it. I'm not touching getDaysBetweenDates, notifyDataChanged, or the rebuild-on-press behaviour described in the comment. That means per-day choices still get replaced each time, as they do now. There is no behaviour to test. A compile and a quick check that the recycler still fills for a date range is enough.